Each call to the encrypt and decrypt helpers derives the AES key from the API key again, hashing it with SHA-256 every time, even though the result never changes while the app runs. These helpers may run often, so this is wasted work. The key should be derived once and reused by both paths. The ciphertext format (Base64 of the IV followed by the encrypted bytes) and the decrypt behaviour must stay the same, including returning null on bad input.

Right now encrypt and decrypt each call key(). It hashes BuildConfig.API_KEY with SHA-256 and wraps the first 16 bytes in a new SecretKeySpec. The input is fixed for the life of the process, so every call repeats identical work. key() also declares a checked Exception, and the only one it can really throw is NoSuchAlgorithmException from MessageDigest.getInstance. Both helpers catch that inside their broad catch blocks.

I'll compute the key once in a static final field, placed after CIPHER and IV_LENGTH, and have both helpers use it. A static initializer can't throw a checked exception. So key() will catch NoSuchAlgorithmException and rethrow it as IllegalStateException. I'm not keeping the throwing signature and adding a lazy holder, because SHA-256 is always present on the platform and the lazy form adds complexity for nothing. The trade-off is real, though. If the digest were ever missing, the class would fail to initialize, and showToast in the same class would break too, not just encrypt returning null. I accept that because the case shouldn't happen. I'll keep creating the Cipher on every call. Cipher instances aren't thread-safe, and SecretKeySpec is fine to share. Nothing else in this file needs to change. Any other callers of key() probably need a quick look, though it's private.

A test should do a round trip through encrypt and decrypt and get the original text back. It should check that two encryptions of the same text differ, since each call still uses a random IV. It should also confirm that decrypting input too short to hold an IV, or otherwise malformed, still returns null.